In the star score animation, the local variable holding the star's initial scale is called `wp`. The name says nothing, so readers cannot easily see that the flight ends at twice that scale. Rename it so the scaling logic reads clearly, with behaviour left exactly as it is.

The method returns early when the score is 0. Otherwise it builds a ScoreView for the player and computes 40 divided by the view's width, which makes the star start 40 px wide. It applies that value with setScale, centres the view and adds it. Later the animation object `o` is given setRotateScale with double that value on both axes, so the star grows to twice its size while flying to the player's slot. The value is stored in a local called `wp`. The comment explains the intent, but at the setRotateScale call `wp*2` is hard to read.

I'm renaming the local to startScale at both places it is used. That is all this needs, because the variable is local to this method and no other code refers to it. I'm not adding a separate constant for the end scale, since the arithmetic and curve, alpha and flyingStars handling stay as they are. Any test only needs to confirm the star still starts at 40 px wide and ends at twice its starting scale.